The app carries its own in-tree copy of the observable scroll view classes under the ui.observablescrollview package. We want every screen to use the published ksoichiro observablescrollview library instead, so we maintain one less vendored module and stay in step with upstream fixes.

TspChapter implements ObservableScrollViewCallbacks and uses ObservableScrollView and ScrollState, all imported from the in-tree ui.observablescrollview package. Other screens, the view bindings and ObservableController use the same package. For this file, the fix is to import those three types from com.github.ksoichiro.android.observablescrollview. The class body should compile unchanged if the library's callback signatures match the in-tree ones. That still needs a check against onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent.

The harder part is elsewhere. The in-tree ObservableScrollView2 has no counterpart in the library, so ObservableController and HighwayPanel's createScrollView move to the Scrollable interface. Any call they make through that type must exist on Scrollable. The dependency has to go into the build, and probably the layout XML tags naming ui.observablescrollview views must be renamed too, or inflation fails at runtime. A test should check that the TSP list inflates, and that scroll and up/down callbacks still reach TspChapter.